When a third-party card is submitted and either the ticket type can't be found or validation comes back Invalid, the validating state stays on forever. The screen is left looking busy. Submit should always clear the validating state on those early-exit paths so the user can retry.

Right now `submit` pushes `true` into `isValidating` before looking up the ticket type. If `getTicketTypeById` returns null, the elvis just returns. If `getValidationResult` yields `TicketValidationResult.Invalid`, the `if` body is skipped and the function falls off the end. Nothing emits `false` on either path, so observers keep showing a validating state. The comment above the flag even describes this as expected behaviour, and I'll rewrite it to say the flag is reset.

The class already has `resetValidating()`, which I assume emits `false`; I should confirm that. Because `submit` returns Unit, I can write `?: return resetValidating()` and keep the lookup on one line. For the Invalid case I'll add an `else` branch that calls it. The valid path stays as it is, since its subscription probably handles the reset itself. Tests should check that `isValidating` ends up `false` both when the ticket type lookup returns null and when validation is Invalid.